When a bulk guest delete gets a reply that succeeds at the HTTP level but refuses the delete without naming any guests, nothing happens. An example is an error status with a base message and no not-deleted ids. Neither the success callback nor the failure callback runs, so the screen never learns the delete went nowhere and the user gets no feedback. An empty or unparseable body has the same problem and may even crash. Any such reply should be reported through the failure path, the same way an HTTP failure is. A test should cover this.

Today ApiDeleteGuest parses the response message into a DeleteGuestsResponse with Gson and runs two independent checks. The first fires when isDeletingSuccess() is true and notDeletedGuestsIds is null or empty. It clears every guest from the cache and calls onSuccess with an empty string. The second fires when notDeletedGuestsIds is non-empty. It clears only the deleted guests and passes the names of the rest to onSuccess. If the status is not success and there are no ids, neither check fires and the callback pair is silently dropped. onFail is reached only from the outer HTTP-failure branch. Also, Gson returns null for an empty body, and the code dereferences deleteGuestsResponse with no guard.

I'll turn the two checks into an if / else-if / else chain. The full-success test gains a null check. The partial-success branch uses a safe call on deleteGuestsResponse. The final else calls onFail, so anything that is neither full nor partial success is treated like an HTTP failure. Another option is a separate onSuccess-with-message path for refusals, but callers already treat onFail as "the delete didn't happen," and a refusal is exactly that. The chain also makes the branches mutually exclusive. Before, a response with success status and ids would skip the first check and still hit the second. Now it goes only to partial success, which keeps the old result for that case.

The edge cases are a null parse result, an error status with an empty or absent ids list, and a success status with ids. The partial-success branch still reads deleteGuestsResponse.notDeletedGuestsIds after a safe-call check, so I need to confirm Kotlin smart-casts that correctly.

For the test, the stub server probably can't easily return this shape, so I'll start a throwaway HttpServer on loopback. It always answers 200 with an error status and a base message of "Please try again later". I'll point the rsvp.api.url system property at it, call ApiDeleteGuest.request with all cached guests, and wait until the failure callback flips an AtomicBoolean. The finally block restores the property and stops the server so other tests aren't affected.